The debug dump in Main that prints registries, key mappings, renderers and commands fails on the key-mapping line. The way it reads each key mapping's name no longer matches how KeyMapping exposes it, so the line does not build or run. The dump should list the registered key mapping names again.

Main prints a summary of the mod's state: registry keys in the mod's namespace, key mappings, entity renderers and the server's command root children. For key mappings it streams KeyMapping.registered() and maps each entry through a method reference named m_90860_ before joining the results with commas. That reference is what breaks. KeyMapping should be read through its readable getName accessor, which probably returns the same name string, so the output format stays unchanged.

Other lines still use names like m_135827_, m_129892_ and m_82094_. I am not changing them here. They probably resolve at present, but whether they stay valid needs a look as other files change. None of this work is in other files, but I should check that KeyMapping.registered() there actually exists and returns mappings. A test should confirm that the key-mappings line prints a comma-joined list of names, including the mod's own bindings.